The backend-facing tests each repeat the same steps: making test media (calling ffmpeg, drawing a face with AWT), waiting for a job to be accepted, and then waiting for its pushed result. The ordering rule is easy to get wrong. These tests should share one helper for media and result waiting, so they stay short and consistent.

Right now ZenreVelViewModelTest makes its video by calling StandIn.ffmpeg with a lavfi testsrc source. It then waits with push = false until the lip-sync helper reports UPLOADED_FILE. After that it waits for ElreLioViewModel to reach HAS_RESULT and reads videoFile by hand. ElreLioViewModelTest draws its own face JPEG with BufferedImage and ImageIO. Screens has its own result() with the same two waits. That makes three copies of the rule that a push handled before the api/run reply gets overwritten. So I'm moving it all into StandIn. There will be accepted(job), and result(job, results), which waits for acceptance and then for the pushed result on the result screen's helper. There will also be face(file) and video(file, w, h).

Using this helper, the lip-sync test shrinks to a call to video() plus a check that result(vm, result) ends in result.mp4. The refused-run test still has to call accepted(vm) before it waits for API_ERROR, because swap() no longer waits for acceptance itself. Screens should delegate idle, later and result to StandIn. Once that's done, this test pins down that a preset-voice lip sync of an own video still produces a result.mp4.